The circle home fragment has three copies of the same step: cancelling any pending chef-list or cookbook-list request. One runs when the fragment is destroyed, and one runs at the start of each list load. The copies must stay identical, because the two lists share paging state. I want a single place for this rule, so that a later edit cannot update one copy and miss the others. Behaviour must not change.

Today `CircleHomeFragment` cancels `mChefTask` and `mCookbookTask` inline in three places. The first is its teardown code, whose comment says pending list requests are cancelled when the fragment is destroyed. The others are the start of `loadChefList` and the start of `loadCookbookList`. Each copy checks that a task is non-null and not yet cancelled, then calls `cancel(true)`. The load methods cancel both tasks, not only their own, because `page` is shared. A late reply from the other list would otherwise advance or reset the wrong paging state. That coupling is easy to break by editing one copy, so I want it stated once.

I'll move the teardown's existing cancel block into a private `cancelListTasks()`. Teardown and both load methods will call it, and the teardown comment stays. Having each loader cancel only "the other" task would just spread the rule out again, so both cancel everything. The null and `isCancelled` guards stay as they are. The refresh check that resets `page` still runs after cancellation. A test should check three things. Starting a cookbook load while a chef request is pending cancels that request, and the reverse also holds. Destroying the fragment cancels whichever task is still pending. Calling a load when neither task exists does not throw.